Component models give no way to take over another model's general state, such as busy, enabled, visibility, transparency or expansion. Code that swaps or refreshes a model has to copy each field by hand and then remember to redraw. I want one shared way to adopt that state while leaving the other model's handlers where they are.

BaseComponentModel<T> holds the common view state: busy, enabled, animationPlaying, visibilityFlag, transparency, expansionRatio and the dirty flag, plus several handler lists such as requestFocusHandlers. Nothing lets one model take this state from another instance. I'll add a public copy(T source) on the base class. T is the subclass's own type and is not bounded to the base class, so I cast the source to BaseComponentModel<?> to reach its private fields. The handlers stay with the source. Copying them would leave two models sharing or duplicating callbacks that belong to the old instance.

After copying, the method sets dirty to true so the view redraws, and no caller can forget to do it. Subclasses like ProgressButtonModel and TitleModel keep their own fields. They override copy, call super first, then copy their own fields. I'll write that contract in the doc comment. A test should check that each of the six state fields is carried over. It should also check that dirty is true afterwards even if the source was clean, and that the target's handler lists are unchanged. One edge case is a subclass that passes the wrong type, which the cast cannot catch as long as that type is a BaseComponentModel, since T has no bound.